The corporate screens code no longer builds against the classes around it. The workflow catalog lookups, the lambda holders it fills and the value-holder class have all been renamed or reshaped. The analyzer's findings card still expects a workflow tool and a plain value state, but the analyzer now hands it a check and its analysis result. Another screen lambda also calls a scan-result composable that this file does not provide. I need the corporate screens to compile and wire up correctly again, so the tool detail screen, entry dialogs and analyzer findings render with the data they are actually given.

Right now, the tool screen resolves its tool and pack through WorkflowCatalog.tool and WorkflowCatalog.pack. It fills ScreenContentLambda3, ScreenContent, UiActions and ContentLambda through short one-letter fields such as j, k, l and m, plus a stray formState and context. It builds its small click and dismiss holders as ValueHolder. The catalog now exposes findToolById and findPackByToolId. The lambda classes name their captured slots first through eighth, firstState through seventhState, captured1 through captured3, and model and state. The holder class is ValueHolderLambda. None of the old names resolve, so the whole file fails to compile. Each of these is a mechanical rename, but every slot has to land in the one its consumer reads.

Getting the slot mapping right is the real work. For ContentLambda kind 2, the body reads first as a WorkflowTool, fourth as a DiaryEntry, seventh as an OnClickAction and eighth as an l22. So the tool goes to first and the entry to fourth. Editing goes to second, the selected entry to third, scope to fifth, context to sixth, the view model to seventh and canUndo to eighth. The old letters ran j, k, l, m, n in that same order, so the mapping follows the existing sequence and is not a reshuffle. I still need to check that the view model and canUndo match the seventh and eighth casts, or kind 2 will fail at runtime rather than at compile time. UiActions follows the same pattern: first through fourth replace j through m. In ScreenContent kind 13, j, k and l map to captured1, captured2 and captured3.

projectDetails is the analyzer's findings card. Its first two parameters are typed as WorkflowTool and ValueState. The new recompose holder that reruns it captures a CheckInfo and an AnalysisResult, and ListContentLambda now sends ANALYZE tools to a separate analyzer path. So I change the parameter types to CheckInfo and AnalysisResult. I don't keep the old types and convert at the call site, because the card should be typed by what the analyzer produces. The six-slot changed-bits comment and the slot layout stay as they are; only the types move. The body's reads of project and valueState need a look, so any member access matches the new types.

The saveable form map uses a StateInitializer as its saver factory. The kind byte it passes is 11. That kind probably builds something else now, and the initializer for this form map sits at 18, so I switch it. This is easy to get wrong silently, so I want to confirm that kind 18 really yields the form map's initial value before relying on it.

ScreenLambda2 kind 19 composes a ScanResult taking the scan data, a message, an edit callback, a composer and the changed bits. This file is where that composable belongs, but there is no real scan result UI to put in it yet, and nothing in the build reaches it. I add it with that exact signature and have it throw an IllegalStateException with a clear message. That way, reaching it fails loudly instead of rendering an empty screen. DocumentScreensKt gets the same kind of entry for ScreenLambda2 kind 22.

For tests, the key check is that the file compiles against the renamed catalog and lambda classes. Beyond that, I want to pin down that the tool detail screen, given a known tool id, shows that tool and its pack. The ContentLambda kind 2 dialog should open with the expected tool and entry and save through the view model without a cast failure. The findings card should render from a CheckInfo and AnalysisResult, including when it recomposes through SettingsUpdate. A test should also assert that calling ScanResult throws an IllegalStateException rather than doing nothing.